Migration-state lookups in DbMigration go through a single static SpUtil cached for the last packageName seen. Callers working with different package names keep swapping that cached instance under a class-wide lock. I want each lookup to read and write the right package's preferences file without relying on shared static state.

The method that hands out SpUtil (after the `result.isSupported` early return) currently keeps `sSpUtil` and `sSpPackageName` as statics. Every call takes a lock on `DbMigration.class` and rebuilds the instance whenever the packageName differs from the cached one. The instance is then returned and used outside the lock. So a caller holding an instance for one package can have the cache replaced under it. The static also holds on to a Context for the life of the process. All this machinery only saves a cheap construction: SpUtil probably just stores the context and the name from `getSpName(packageName)`. I should confirm that in SpUtil before relying on it.

The simplest fix is to drop both statics and the synchronized block and return `new SpUtil(context, getSpName(packageName))` on each call. A per-package map would still be shared mutable state for no real gain. A test should check that two different package names map to distinct preference files, and that `SP_KEY_IS_MIGRATED` written for one package is not visible through the other.